KevinMission no longer compiles. ModItems entries such as MAGENTA_COMPASS and CRIMSON_COMPASS are now held as deferred registry entries, so they can't be passed directly where an item is expected. The mission builder's single-finish-action setter is also gone. The Kevin mission should again take the compasses from the player and grant the map advancements when it finishes, as it did before.

Right now KevinMission hands ModItems.MAGENTA_COMPASS straight to Helpers.removeItem in the scheduled step before kevin_dialogue_2. It does the same with ModItems.CRIMSON_COMPASS in kevin_take_crimson_compass, which runs immediately and has no delay. Those fields have become lazily registered holders. Each call therefore needs to resolve the item with get() when the stage runs. That timing is fine because stages only run long after registration has finished. I won't cache the item in a field, since reading it at class-load time could happen before registry population. The other missions are being fixed with the same inline .get() pattern, so I'll keep to it.

The builder chain ends with setFinishAction, and that is now addFinishAction. The other missions are switching to it too. I'll move over to it and keep the lambda body as is, so it still grants OBTAIN_OASIS_MAP and OBTAIN_GOAT_PATH_MAP. Whether additive finish actions ever stack unexpectedly when a mission is rebuilt still needs a look in the builder.

A test should check that finishing the mission grants both map advancements. It should also check that each compass stage removes exactly one compass.